Several places in the app use one-letter local variable names, such as `v` for the holder's container view when binding a route-detail stop row, or `i` for the email intent in the service-contact screen. At a glance it is not obvious what these names refer to, which makes the bind logic and intent setup harder to read and review. We want these locals to have descriptive names that say what they hold. Nothing the user sees or does should change: rows must look and react exactly as they do today.

In `RouteDetailSegmentStopModel.bind`, the code stores `holder.containerView` in a local called `v` and then uses it everywhere. It tints `elDot` with the segment's background color or `R.color.segment_bg`, formats the stop time with `FORMAT_SHOW_TIME`, and sets the stop name. It wires or clears the row click listener, explicitly turning off clickability when there is no `stopClickListener`. It fills the optional `tvFeaturedInfo` and `tvExit`, and shows or hides `ivInfo` based on how many traffic infos the stop has. The method is long enough that a single letter forces a reader to scroll back up to see what `v` is, and `v` can also be confused with the implicit view parameter of click lambdas. The service-contact `sendEmail` has the same problem with `i`.

The need is only readability, so I rename the local to `view` and change every use, with no other edits. I could drop the local and call `holder.containerView` each time, but that repeats a longer expression about twenty times and makes the lines wider. I could also wrap the body in `with(holder.containerView)`. That would hide which calls go to the row and which go to the model, and it would clash with the nested `apply` blocks on `tvFeaturedInfo` and `tvExit`, where the receiver already changes. A plain, explicit name keeps the structure as it is.

The renaming has a few traps I need to check. `view` must not shadow anything in a way that changes which symbol a call resolves to. The `setOnClickListener` lambdas here never use their parameter and never name one `view`, and the `apply` bodies do not refer to the outer view at all, so nothing resolves differently. I still need to confirm that the model class and its superclass have no member called `view` that some reference depends on. The synthetic accessors such as `view.tvTime` and `view.ivInfo` resolve through the receiver's type, not its name, so they keep working. Every occurrence has to be renamed; one missed `v` would fail to compile. In `sendEmail`, `emailIntent` has to be updated in the `createChooser` call as well as in the `putExtra` calls.

Because behavior stays the same, no new test is strictly needed, and existing binding tests should pass unchanged. If I add coverage, the points worth pinning down are these. Binding a recycled row without a `stopClickListener` leaves it non-clickable. The click handler passes `segment.uuid`, not anything from the stop. `ivInfo` is visible only when there is exactly one traffic info.